The chart view's public method for supplying the second data series is named `setItems2`, which is unclear and sits badly next to `setItems`. It should be renamed `setSecondItems` so callers can see plainly that it sets the second series, matching the naming in `setData(firstItems, secondItems, ...)`.

In `MutiColumnChartView`, `setData` takes `firstItems` and `secondItems`. It passes the first list to `setItems` and the second to `setItems2`, then stores the listener, resets `scrollInitialized` and calls `invalidate()`. The "2" suffix does not say what the method is for. I want the name to mirror the `secondItems` parameter, so I am renaming the method to `setSecondItems` and updating the call in `setData`. The method body stays as it is: it still throws a RuntimeException on null, and that message still mentions `BarChartView.setItems()`. That text is already off, but fixing it is outside this rename.

The method is public, so I still need to look through the project for any outside callers of `setItems2` and update them. No other code file changes, so I expect there are none. There is no behaviour change to test. A quick check is enough: `setData` with two lists still fills both series, and a null second list still throws.